Job #35, the organisation switcher's multi-account flow, has no end-to-end check. The only test is of the first sign-in, which opens the home shell and loads the user and header. Nothing exercises adding a second account from the switcher and then switching back to the first. We want a test that does this. Signed in as the seed learner, the test adds Maria through the switcher's "add account" path. It then checks that both accounts are listed, taps the learner's row, and confirms that home comes back with his session. This guards a multi-step flow that is easy to break without anyone noticing.

The home shell test class currently holds one test for job #26. It signs in the learner through the program's screens with SignIn.signIn against a local BackendServer, waits with HomeJobsTest.settle, and asserts that the decor view's texts include "Leo Learner" and "Today's Learning". Job #35 is the organisation switcher, and it is not really covered. HomeJobsTest opens OrganizationSwitcherActivity. Its @Before now also goes through the shared SignIn, with SignIn.signInIntent replacing HomeSession.signIn. But opening a screen does not prove that a second stored account can be created and then used to switch back. I want #35 to sit next to #26, because both are about the shell and sessions. I'll update the class comment to name both jobs.

For the switcher I'll follow the real UI path rather than storing a second account directly. The test taps the drawer's user icon (appCompatImageView_homeV2_navDrawerUserIcon), then the switch icon (appCompatImageView_switchOrg), and reads recyclerView_organization_list. I'll put this in a static helper, openSwitcher, because the test opens the switcher twice: once as the learner and once as Maria. Robolectric may not lay out the RecyclerView on its own, which would leave it with no children to find. So the helper measures it at exactly 1080 wide and at most 1920 high, then lays it out. That makes the rows exist before the test looks for the learner's row. I call SignIn.idle between taps to let the drawer and the switcher finish their work.

Adding Maria should use the same steps a user takes. The test taps constraintLayout_addTeam and follows into the org screen. It enters the backend host with SignIn.enterOrgHost, picks email sign-in, and enters Maria's credentials with SignIn.enterPassword. That reuses the sign-in job's screens rather than a separate path only tests would use. After settling, I assert that "Maria Mentor" is on screen, which shows that home actually changed user.

Then the test opens the switcher as Maria. The adapter's item count should be 2, which proves that the learner's account was kept when Maria's was added. To choose the learner, I scan the laid-out children for one whose texts contain "@leo" and click its org_details view. Matching on visible text avoids depending on row order. The switch should pass through ReceptionActivity before returning to home, so I follow twice with SignIn.settle. After a final settle, I check for "Leo Learner" together with "My Assignments". Those strings probably come from the learner's seeded data, which shows it is his session and not just any home screen. If the scan never finds the row, the following steps should fail, not pass quietly.

Each test starts its own BackendServer and stops it in a try/finally, so state does not leak between tests. HomeJobsTest no longer imports SDS, and its @Before drops the permission-granting lines. That setup probably now lives in SignIn, and I should check that SignIn covers it. I also need imports for View, RecyclerView and R.